The form model's by-name element lookup is getting a new name, and every panel that calls it has to follow. This includes the income/pension panel, `EinkuenfteVers`, which sets the "imported" markers on its pillar-2, life-annuity and foreign-pension totals. Other panels need the same update: the private-property entry panels and the `WVManuellSub*` valor panels. Until they all use the new name, they will not build against the model. The markers must behave exactly as they do today, each following its detail entry rather than the total the field displays.

In this panel, six small methods set the imported markers: `updatePillar2HusbandImported`, `updatePillar2WifeImported`, `updateAnnuityHusbandImported`, `updateAnnuityWifeImported`, and the two foreign-pension variants. Each one looks up an element in `getModel()` by name, reads `isPersistent()`, and passes the result to `setImported` on the matching total field. The names are fixed strings such as "RE1_RenteSaeule2Betrag02", "RE1_LeibrenteBetrag02Frau" and "RE1_AuslrenteBetrag". As the comments say, these are the detail entries the dialogs write, not the totals the fields are bound to (for example "RE1_AuslRenteTot"). Today the lookups go through `getElement`, which the model is probably renaming to `findElement` in the same sweep that covers the other panels.

I am treating this as a mechanical rename at each call site. Every string, the `isPersistent()` call, and the field each result goes to stay exactly as they are. I considered keeping `getElement` as a delegating alias so callers could move over gradually. That would leave two names for one operation, and nobody would know which to use. The other panels are changing in the same pass anyway. Those are the `PrivLiegErfassung` table and shadow-model lookups, including the `ListTableModel` column setup where column order fixes indices, and the `onModelChanged` listener registrations on "ValorKind". So updating every caller now is cleaner. I am also leaving out null checks. If a lookup could come back empty, that is an existing concern, and a rename is not the place to change behaviour silently.

Before finishing, I still need to grep the whole project for leftover `getElement` callers on the model type, so none are missed. A test should check that each total field's imported marker still tracks the persistence of its detail entry and not the total. It should cover both spouses, for pillar 2, the annuity and the foreign pension. In the property panels, the table columns should still come out in the same order.